Several values in the predictions repository declare types that do not match what they can hold. Notification settings and the points balance may not have arrived yet, and the promotion stream is nullable but callers only want real questions. Callers should see, from the types alone, when a value can be absent.

Today `PredictionsRepo` exposes `observeNotificationsSettings()` as a non-null `StateFlow<NotificationSettings>` and `balance` as a non-null `Flow<PredictionsPoints>`. Before the server answers, an implementation probably has to make up a placeholder for both. I'll make both nullable so null simply means "not known yet". Screens like the leaderboard and highlights view models can then read `observeNotificationsSettings().value?.indicatorColor` and fall back when it is null. `observePromotion()` goes the other way and becomes `Flow<Question>`. Nulls carry no meaning for subscribers, so the implementation should probably filter them out once, instead of every collector doing it. I'm also turning `isOnboardingPassed` from a `val` into a function, because it is likely read fresh each time rather than being a fixed property.

The implementation and every caller need to follow. Callers of `isOnboardingPassed` need the call form, and consumers of the settings and balance need to handle null. Tests should check that the settings `value` is null before any settings arrive, that `balance` emits null until points are known, and that `observePromotion` never emits null.